The student search in the consultant attendance screen, and the adapter calls around the app, use unclear names and a mix of data-setting calls, so readers cannot easily tell what each list holds. The screen should read clearly, in line with the standard list-adapter library, and behave exactly as it does now.

Right now the search watcher hides llNoData and clears activity.filteredStudents. It then walks activity.students and copies in every entry whose student name contains the typed text; this is a case-sensitive substring test. Finally it hands the list to filterAdapter through setData. The item-click listener reads that same list by position and matches student ids against the full list. So "filtered" and "filter" really mean search results, and setData sits next to the adapter library's usual call for replacing data. Elsewhere the code is full of single-letter calls like a(...), which are even harder to follow.

I'm renaming the list and its adapter on the activity to say what they hold, and switching to the library's own replace-data method, so that every adapter update across these screens reads the same way. The watcher and the click listener share the list, so the field declarations on the activity and both users have to change together. Otherwise the click lookup by position would point at a different list. This is meant to be a naming change only, so the matching logic stays exactly as it is. A test should confirm that typing "an" still lists "Dana" and not "ANA", and that picking a result still selects every matching id in the full list.